The per-stroke eraser flag in the stroke painter has a generic name, `enabled`, and a doc comment is needed to explain that "enabled means eraser". Rename the field so its purpose is obvious, and keep eraser behaviour exactly as it is today.

Each stroke in `StrokePainterView` pairs a `TrackingPath` with a `StrokeStyle`. Today the eraser state lives in `StrokeStyle.enabled`: `setEraserEnabled` writes it, and the drawing loop reads it to pick the `CLEAR` xfermode or none. The name says nothing about what is enabled, which is why the Javadoc on `style` has to explain it. I rename the field to `eraser` in `StrokeStyle`, update the two places in this view that use it, and cut the comment down to "Style for the next stroke." Adding a getter or an enum would be more churn than a single boolean needs.

`StrokeStyle` is probably its own class, so I still need to rename the field there and look for other readers, such as a copy helper or any code that saves and restores style. Missing one of those would break the build or quietly lose the flag. The public `setEraserEnabled(boolean)` keeps its name, so callers and `callbacks.onToggled` stay the same. A test should show that with the eraser on, a new stroke is drawn with `CLEAR`, and that strokes drawn earlier keep their own setting.